The reflection helpers for Bluetooth in InvokeUtils never work. Checking whether a device is connected always falls back to the catch path, and connecting A2DP or headset profiles never reaches the hidden framework methods. The helpers should call the methods that actually exist, so that connection status and profile connects behave as intended.

Right now BluetoothDevice_isConnected looks up a method called "hasOpen", and both BluetoothA2dp_connect and BluetoothHeadset_connect look up "open" taking a BluetoothDevice. The hidden Android methods are probably isConnected() on BluetoothDevice and connect(BluetoothDevice) on the A2DP and headset proxies. So getMethod most likely throws NoSuchMethodException on every call, the exception is printed, and the fallback value is returned. The method names look like a careless rename. The fix is to use the real names, which also match the wrapper names and the comment on isConnected. I am keeping the reflection, the argument types and the Boolean cast as they are.

The other helpers around line 60 to 90 use the same pattern, so I need to check their method names too. The names "connect" and "isConnected" also need confirming against the API levels the app targets. A device test should check that each helper finds its method without logging NoSuchMethodException and that isConnected reflects the real link state.